In the distribution screen, which has two tabs (unfinished and finished), tapping a row sometimes opens the wrong record or does nothing. This happens because the click reads whichever page was loaded last, not the list the user is looking at. A tap should always open the record shown in the tapped row of the current tab, whichever tab loaded most recently.

Right now `distributionListItemClick` reads `jsonArray.getJSONObject(position - 1)`. `jsonArray` is a single field that holds whatever page `initTable` last handled, and both tab lists share it. If the other tab loaded after the visible one was filled, the index points into the wrong data. The click then opens a record from the other tab. If the index falls outside that array, it throws a `JSONException`, which is only printed, so nothing opens. The position-minus-one offset is correct and stays.

I'll keep a small array of `JSONArray`, one per tab, indexed by `originalIndex`. Each slot starts as an empty array so an early tap can't hit null. When `initTable` hands `jsonArray` to the adapters, I'll also store it in the slot for `originalIndex`. I'll do this just before the switch, so the slot matches what that tab's adapter got. The click handler then reads the slot for `originalIndex`. I could ask the adapter for its rows instead, but `DistributionListAdapter` probably has no getter, and a per-tab array matches how the sibling activities are being fixed.

One case still needs a look. The code says the tab count is written only when positive, so an empty result may leave the old rows showing. The slot takes the new array regardless, which may differ from what the list displays. A test should load tab 0, then tab 1, switch back to tab 0, tap row 1, and expect tab 0's first record.